The test for cancelling a playlist manager while it works is fragile. It reaches into the manager by reflection, using a private field whose name depends on the screen, and spins until that field is set before sending CANCEL. A set field does not prove the worker is actually fetching the feed, so the cancel can land at the wrong moment, and the test breaks whenever the manager's internals are renamed or restructured. I want the test to deliver CANCEL reliably while the feed fetch is in progress, using only the manager's public behaviour. It should also clean up after itself.

Right now cancelStopsExpandingAndLoading looks up a declared field on the manager by reflection, "expander" for Audio464187 and "builder" otherwise. It busy-yields until that field is non-null, calls onStartCommand with CANCEL, and joins the worker. The field only shows that some object exists. It does not show the worker is inside the fetch, so the timing is a race, and the test depends on private names that may change as the managers evolve. If the worker gets past the fetch before CANCEL arrives, the expected "[ERROR] CANCELLED_EXPANDING" is not guaranteed.

I want a hook the fetch has to pass through without the test knowing the manager's fields. The network stack probably asks the default ProxySelector for each URL it opens, so I install a selector that counts down a "fetching" latch and then blocks on a "cancelled" latch before returning NO_PROXY. The main thread waits on "fetching", sends CANCEL, and only then releases the worker. That pins CANCEL to the moment the feed is being fetched with no polling. The Field import goes away. Proxy, ProxySelector, SocketAddress, URI, IOException, Collections and CountDownLatch come in.

The selector is process-wide, so cleanup matters. In a finally block I count down "cancelled" so the worker can never stay stuck, join the worker, and restore the previous default. An interruption inside select becomes an AssertionError rather than being swallowed. One risk remains: if the fetch ever stops consulting the ProxySelector, fetching.await() hangs instead of failing, so that assumption still needs a check. The test should keep asserting CANCELLED_EXPANDING for the expand and CANCELLED_LOADING for a later LOAD.